The system settings screen is not wired up reliably. Its four view fields (the EC unit, temperature unit and time format selectors, and the version label) carry bind annotations that name no layout view, so nothing ties them to the screen. Saved preferences are read and written through an unclearly named JSON helper that other screens are also moving away from. Unit and time-format choices must survive leaving and reopening the screen. They also need to be stored in the same JSON form the rest of the app uses for its settings.

Right now SystemSettingActivity declares segment_ecunit, segment_tempunit, segment_timeformat and tv_version with a bare @BindView. That gives the binder no view id to resolve. In onResume it reads the "setting" string from PrefsStore and parses it into SystemPrefer with new d_2().k(json, SystemPrefer.class). saveSetting writes it back with new d_2().t(prefs). The names k and t say nothing about what they do, though the usage reads like JSON parse and serialize.

I'll give each binding its matching id: R.id.segment_ecunit, R.id.segment_tempunit, R.id.segment_timeformat and R.id.tv_version. I'll replace d_2 with Gson's fromJson and toJson, the same swap being made in AlarmSettingFragment, BHIDeviceFragment and ReservoirTypeActivity, so that all settings JSON goes through one library. The read in onResume moves to PrefsStore.getString2. I still need to confirm that this accessor returns the value putString stores under "setting", because the save path keeps using putString.

Behavior should otherwise stay the same. If the stored JSON is not valid, prefs stays null, the segments keep their initial selection, and saveSetting creates a fresh SystemPrefer. timeFormat is still the selected position plus one. A test should save a tempUnit and timeFormat, reopen the screen, and check that the same segments come back selected. It should also check that an empty or missing "setting" key leaves the defaults alone and does not crash.